When a rule is triggered from a form that uploads a file, the uploaded file never reaches the import plugin on a deployed server, so imports triggered this way get no file. On a server the request held in the request context is the raw servlet request, not the multipart wrapper the dispatcher builds later. A form-triggered rule should get its "file" part whether or not the held request is already a multipart wrapper, so file imports work the same in every deployment.

In TriggerRuleServiceImpl the trigger method reads the current request from RequestContextHolder. It hands the "file" part to initParam only when that request is an instance of MultipartHttpServletRequest. On a server the holder probably keeps the request as it arrived, before the dispatcher resolved its parts. So the instanceof check fails, no file is set, and the import plugin gets nothing even though the upload is in the request.

I first pull the HttpServletRequest out of the attributes into one local, or null when the attributes are not servlet ones, so the cast chain is written only once. If the request is already a MultipartHttpServletRequest, I keep the current behaviour and call getFile("file"). If not, I ask a StandardServletMultipartResolver whether it is multipart. When it is, I wrap the request in a StandardMultipartHttpServletRequest myself and read "file" from that. I could instead go looking for the dispatcher's resolved wrapper, but that may not exist at this point, and wrapping the raw request relies only on the standard servlet parts API. For JSON triggers and calls outside a request the file stays unset. A multipart request with no "file" part should give a null file, as the wrapper case does, but I still need to check that getFile behaves that way.

A test should cover three cases. A raw multipart servlet request with a "file" part must put that file on initParam. An already-wrapped request must still work. A plain JSON request, or one with no request attributes, must leave the file unset.